In the BT ranking screen, refreshing the list (loading page 1 again) can show duplicate entries or an old list merged with the new one. Page 1 clears the list when the request starts, but any earlier responses still in flight then append to the emptied list. A refresh should always show exactly the fresh first page, whatever order the network responses arrive in.

Right now the page-loading method clears rankingList when page == 1, before the request goes out. The getBTList branch of requestCallback's onSuccess2 only appends parsed items. So if a refresh is fired while a previous page request is still pending, or several refreshes overlap, the late responses land after the clear and their items pile up next to the new first page. The clear happens at the wrong moment. It has to happen when a first-page response is applied, not when the request is sent.

The callback gets only responseMsg and typeFlag, so it can't tell which page a response belongs to. I'll keep a counter of outstanding first-page requests. I increment it when page == 1 is requested. In onSuccess2 for getBTList, I treat the response as a first page if the counter is positive, decrement it, and clear rankingList before appending. onFailure must decrement too for getBTList, or the count would leak and a later page-2 response would wrongly wipe the list.

The counter is a heuristic. It assumes a first-page response shows up while the counter is positive. A reordered page-2 response could still consume the slot, but this is much better than today. I'll leave the existing early clear in place. A test should fire two overlapping refreshes and check that the list holds only one page's items, without duplicates.